When a video's related items include an entry that isn't a plain stream, or a stream whose URL has no "v=" style query (such as a short youtu.be link), opening the video in the UGC screen can crash. Related lists should quietly skip such entries and keep the rest.

Right now UgcActivity builds the guess-like list from RelatedStreamInfo's relatedItems. It casts every item to StreamInfoItem to drop live streams. It then takes the id from the second half of url.split("="). A related playlist or channel item makes the cast throw. A URL with no "=" gives a one-element split, so index 1 is out of bounds. Either way the screen fails instead of saving the related list.

I'd rather filter than guess an id from other URL shapes. The filter keeps an item only if it is a StreamInfoItem, is not a live stream, and its url contains "=". After that, the id lookup can't fail. Search and the recommend tab take ids the same way, so they need the same guard. The test should serve a youtu.be entry alongside a normal related video and a live one. It should check that only the normal video ends up in the guess-like store.